The profile screen can crash when the user leaves it while one of its two network requests is still pending. When the response arrives, the presenter calls into a view that no longer exists. These late results should be ignored quietly instead of crashing the app.

In ProfilePresenter, two request callbacks report back to the view. One calls view.showFailure("1") on success and the other calls view.showFailure("0"). Both call view.showMessage(errorMessage) on error. Each callback runs only when the request finishes, which can be after the screen is gone. By then view is probably null, most likely cleared on detach in BasePresenter, though I still need to check that. Calling it then throws a NullPointerException.

The smallest fix is to check view for null right where it is used in these four callbacks. addDisposable(disposable) still runs first, unchanged, so the disposables are tracked either way. I could instead cancel the requests on detach, but that touches the shared base class and doesn't guard against a callback that has already been queued. Other callbacks in this file may use the same pattern and need a look. A test should detach the view, then deliver both success and error results, and check that nothing throws and no view method is called.